Log output from QuestMapFragment is tagged "S0.b". That label means nothing, so its messages can't be found or filtered in logcat. The permission check in initLocation and onResume should log under a tag that names the class, matching how the other components are being cleaned up.

Right now QuestMapFragment passes the literal tag "S0.b" to Log.d in two places. One is the early return in initLocation when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The other is onResume. The tag is opaque, so anyone filtering logcat by class name misses these messages. LocationUpdateHandler also logs location fixes for this fragment under the same "S0.b" tag, so that call has to move to "QuestMapFragment" at the same time. Otherwise the fragment's output ends up split across two tags. PointsMapFragment, BuildControlClickListener and PhotoEditActivity get the same treatment.

PointsMapFragment keeps a private static final TAG constant. I could introduce one here too, but I'm keeping the literal string. LocationUpdateHandler needs the same literal in another class, so a private constant wouldn't serve it anyway. It's probably worth grepping for any remaining "S0.b" uses. No behaviour changes beyond the log tag, so no test is really needed.